Binding classes override a field-change callback named only `k`, so neither readers nor doc comments convey its purpose. It should have a descriptive name across all bindings, with the comments that refer to it updated, so the data-binding code is easier to follow and maintain.

In TextUnderlineBinding the override k(int localFieldId, int fieldId, Object object) just returns false. The class comment says k() returns false for every field and that only h() and b() change the flag. The name k says nothing. From its parameters and how the bindings use it, it reports whether a change to an observed local field should mark the binding dirty. I'll rename it to onFieldChange. It is an @Override, so the declaration in the shared base class has to be renamed in the same step, along with every call site there. Otherwise these overrides stop compiling.

The rename has to reach every binding that overrides k. That includes MainScreenImplBinding, whose onFieldChange is a real switch on localFieldId, and its inline comment that ties p's index to a case in k(). Class comments that name k() need updating too. The return value and the flag handling in h() and b() stay as they are. I'll leave the other short names like h, b and p alone for now. For testing, a compile of all bindings catches missed overrides. A check that MainScreenImplBinding still marks the right dirty bits when its observed fields change confirms that dispatch still reaches the renamed method.